Several names in the player activity no longer say what they hold. The field for the native controls overlay is called `seekBar`, but it is the whole container with the progress row and the buttons row. The auto-hide runnable is called `hideSeek`, the quality and subtitle menus keep their per-item actions in lists called `han`, and the helper that tears down the web custom view is just `hide()`. The names invite confusion with the real seek bar and with the other hide methods. I want these renamed to describe what they are, with behaviour unchanged and the tests still passing.

Right now `seekBar` is a LinearLayout built in buildControls. It is vertical with a translucent black background, and it holds a progress row (time text plus the actual `seekProgress` SeekBar) and a buttons row. So the name points at the wrong thing. Anyone reading updateSeekBar sees the check on `seekBar == null || seekProgress == null` and has to work out that these are two different objects, one nested in the other. I'll call the container `controls`. That fits showControls, hideControls, controlsVisible and bumpControls, which already treat it as "the controls".

The runnable `hideSeek` has the same problem. It hides the whole overlay, not the seek bar, and it only does so while `statePlaying` is true and `userSeeking` is false. `autoHide` says what it is for. The javadoc on bumpControls mentions it by name, so that comment needs the new name too. The `han` lists in the quality and subtitle pickers hold one handler array per label at the same index. `handlers` is plain, and the comment above the quality list already calls them handlers. The subtitle path also uses `han.size() == 1` to mean "only Off", so that check moves to the new name with the same comparison. `hide()` is the teardown for `customView`, and its doc already says it matches onHideCustomView without the system UI reset. `hideCustomView` keeps it apart from hideControls and hideChannelList. The one caller is onBackPressed.

I'm not taking the other route of keeping `seekBar` and renaming `seekProgress`. `seekProgress` really is a SeekBar, and `updateSeekBar` really does update it, so both names stay. Only the container's name is misleading. I'll also leave behaviour alone: the 5000 ms delay, the focus handoff in hideControls, and the bringToFront call all stay exactly as they are.

Every reference has to move together. That covers the declaration, updateSeekBar, buildControls (construction, padding, both addView calls and the attach to playerLayer), showControls, hideControls, controlsVisible, bumpControls' removeCallbacks/postDelayed, the autoHide body, the back-press check `controls.hasFocus()`, and the nulling in closeNativePlayer. Java will catch any straggler at compile time. The one thing it won't catch is reflection. The tests read private fields by name through a `get("...")` helper, so they look up "seekBar" as a string. Those lookups have to become "controls": the button() helper that takes child 1 of the container, the visibility assertions in the controls show/hide test, and the back-press test. A stale string would only fail when the tests run. It is probably worth searching the project for other string references to these names as well.

One edge case is the removeCallbacks/postDelayed pairing. bumpControls posts on the container view itself. closeNativePlayer nulls `controls` along with the layer, and the runnable checks `controls != null` before hiding. A late callback after close still returns early, since the rename keeps that guard.

For tests, the existing ones already cover what matters once their field strings are updated. Pressing D-pad up shows the container and the progress bar for VOD. Back with focus in the controls hides them to GONE while the player stays open. The button row is still child index 1 of the container. If they pass unchanged apart from the names, that shows the rename did not change behaviour.